In the lobby screen class V_Salon, the helper field is named util_2. Nothing in the class explains the "_2" suffix, and there is no other Util field it could be told apart from. The same field goes by the same odd name in the other V_Salon lobby screens too. Anyone reading the online checks or the penalty checks has to stop and wonder whether a second helper exists somewhere. The field should have a plain, ordinary name in every lobby screen. Behaviour must not change: connectivity checks, retries, penalty handling and the messages shown should all work exactly as they do now.

Right now V_Salon keeps one private Util field, util_2, and sets it in the creation code with new Util(getApplicationContext()). The rest of the class uses it in two ways. The first is as a connectivity gate: peticionPull, peticionEnviar, peticionConectarMesa, peticionDesconectarMesa, peticionDesconectarSalon and peticionDenunciarJugador each start with isOnline(), and the error branch of the pull reply uses isOnline() to decide whether to raise ERROR_COUNT. The second is as the penalty gate in the table list click handler, which calls penalizado(pref) and minutosPenalizacion(pref).

The problem is only the name. The "_2" suffix suggests there is a first Util instance, or that this one is special, but there is exactly one field and it always gets the same kind of Util. A reader tracing the retry logic or the penalty toast is pulled off track by that. I want to rename the field to util.

I will do a plain field rename with no structural change. One option would be to drop the field and call new Util(...) each time it is needed. That would change when the context is captured and add allocations on every pull. It is not worth it for a naming fix. Another option would be to route the calls through some shared helper, but that goes beyond a rename. Keeping one field that is set once in creation, as now, keeps the behaviour identical.

The rename has to reach every reference, or the class will not compile. That means the declaration, the assignment, all six request methods, the isOnline check in the pull-reply error path, and both penalty calls in the click handler. I need to check that no local variable or parameter named util already exists in these methods, because one would shadow the field and quietly change which object a call uses. Nothing I have looked at suggests one does, but I will grep before I finish. The other V_Salon lobby classes declare the same util_2 field and use it in the same places, so I will rename it there as well to keep them consistent. Any remaining util_2 anywhere in the project is probably worth the same treatment, but each one needs a look first.

There are no runtime edge cases, because private field names are not used by reflection or serialization as far as I know. Still, it is worth checking that nothing looks up the field by name. The control flow stays exactly the same. Pull failures while online raise ERROR_COUNT and close the lobby on the third failure in a row. Offline paths close the lobby at once. The penalty branch still picks its wording by the minutes left, with a separate message when fewer than one remains.

For tests, the build itself catches any missed reference. Beyond that, a quick regression pass is worth doing. A pull failure while online should still retry twice and then close. Going offline should still close the lobby. A penalized player clicking a table should still see the toast instead of a dialog. An unseated player should still be able to open only tables with fewer than four players.